Calling viewModelFlag for an AuthViewModel or a MainViewModel does not reliably store the boolean in the app's preferences. The flag should be saved to the preferences data store on the preference dispatcher, so later reads see the value that was set.

Right now both branches of viewModelFlag call withContext(prefs.dispatcher, BooleanPreferenceWriter(flag, null, 3)). That hands the writer to withContext as if it were the coroutine block. BooleanPreferenceWriter is meant to transform MutablePreferences, though, and nothing passes it to the data store. So the write either fails to type-check or runs without a preferences object to change. The fix keeps the dispatcher switch and, inside it, calls prefs.dataStore.edit with the writer cast to suspend (MutablePreferences) -> Unit. The cast is unchecked, so writer kind 3 has to be a preferences transform.

The two branches stay separate because AuthViewModel and MainViewModel reach preferenceRepositories through different repository types. A shared helper on the preference repository, like the saveLoginType call elsewhere, is possible, but the inline edit matches how the string writers (kinds 4 and 5) are being fixed in the sibling auth functions. A test should call viewModelFlag with true and with false for each model type, then read the key back from the data store and confirm it holds that value.